The reactive request chains in our presenters and uploaders run their null checks through an unrelated class, HomeReadingsAdapter$ViewHolder. In some files the helper is called requireNonNull and in others IconCompatParcelizer. The checks guard the schedulers, mappers and the subscribe and finally handlers, each with a message such as "scheduler is null". Routing them through a view-holder type is confusing and ties network code to UI code. We want these guards to go through the reactive library's own null-check utility everywhere. The messages and the order of the chain must stay exactly as they are now.

In VitalRecordUploader the upload chain is built by hand. It wraps the request with the io scheduler, then the main scheduler, then an onSubscribe consumer, then an onFinally action. Each stage may pass through an assembly hook if one is set. Before each stage the argument is checked with HomeReadingsAdapter$ViewHolder.requireNonNull and a message such as "scheduler is null" or "onSubscribe is null". The check is sound, but it lives on a view-holder class. That class has no business in an uploader, and the same helper shows up under a different name, IconCompatParcelizer, in TopicsStore. Readers cannot tell these are the same operation.

The fix is to call io.reactivex.internal.functions.ObjectHelper.requireNonNull directly, since the reactive library already provides it. I considered adding a project-local null-check utility or a renamed wrapper. Both would add yet another indirection. The library helper fits because other pieces of these chains, including Function, already come from io.reactivex. The wrapper calls probably existed only to reach this same behaviour. Even so, I still need to confirm that HomeReadingsAdapter$ViewHolder's version throws a NullPointerException with the given message, as ObjectHelper does, so behaviour stays the same. The argument order (object, message) matches in all four calls here, and the message strings stay exactly as written.

This file needs one import and four call-site swaps: ioScheduler, mainScheduler, onSubscribe and onFinally. The stage construction, the hook lookups and the order in which subscribeOn comes before observeOn stay the same. The same swap is needed in CountriesPresenter, TopicsStore (including the mapper check), MessageCallback and probably other presenters that copy this pattern. Once no callers remain, HomeReadingsAdapter$ViewHolder's helper methods should be checked before anyone deletes them. ObjectHelper sits in an internal package, so a future library upgrade may move it. That risk is acceptable, because these chains already depend on library internals.

A test should pin down that if schedulerProvider.io() or main() returns null, a NullPointerException is thrown with the message "scheduler is null" before any network call is subscribed. With valid schedulers, the onSubscribe and onFinally callbacks should still fire on the main scheduler.